In the questionnaire screen, on a multi-select question, unchecking one option marks the whole question as unanswered, even when other options are still checked. The question should stay answered as long as at least one option remains selected, so the completion state is correct.

Right now, in the deselect branch for a multi-choice question, I reset the tapped option's background to shape_white and its text to colorblack. I call setAns_state(0) on that answer and then unconditionally call setQue_state(0) on the question. So a question with two checked options drops to unanswered as soon as one is unchecked. Whatever reads que_state, probably submit validation or a progress count, then sees a wrong state.

The fix is to work out the question state from the answers after the tapped one is cleared. I loop over every answer and set the state to 1 if any has ans_state of 1, otherwise 0. That also covers the last remaining option being unchecked, which still has to give 0. Keeping a running count of selected options would also work, but it adds state that can drift; rescanning a short list is cheap and always in sync. The loop reuses j, which the surrounding code already uses as a loop variable in the other branch, so I should check it doesn't shadow anything. A test should check that deselecting one of two selected options leaves que_state at 1, and deselecting the last one sets it to 0.